The edit parts that react to model changes decide what to refresh by comparing notification feature IDs against bare numbers such as 2, 7 or 17. Nobody can tell which attribute each branch handles without looking up the package's feature numbering. If the metamodel is regenerated and the numbering shifts, the wrong refresh runs, or none does, with no compiler warning. The comments even warn about this. I want these checks to say which feature they mean, so the code reads clearly and keeps handling the right attributes when the model changes. Runtime behaviour today should stay the same.

Right now `notifyChanged` in this edit part compares `getFeatureID` results with integer literals. A GraphLayout notification with feature 2 of `ModelPackage` refreshes children while the node still has a graph layout. A figure notification is switched on numbers 1, 2, 3, 6, 7, 8, 12, 16, 17 and 18 read through `LayoutPackage`. A NodeSymbolComponents notification is switched on 2 to 5, and a Symbol notification reacts to 9 in `RulesPackage`. A comment above all of this admits that the numbers depend on each package's feature numbering. That comment is the problem in a nutshell: the meaning of each branch lives in a generated file somewhere else, and nothing ties the two together.

The fix is to use the feature ID constants the packages already expose, such as `ModelPackage.GRAPH_LAYOUT__NODE_SYMBOL_COMPONENTS`, `LayoutPackage.SHAPE__BORDER_STYLE` and `RulesPackage.SYMBOL__CONTAINED`. Each case then names its attribute, and a renumbering is picked up on regeneration. I considered matching on `notification.getFeature()` against the package's structural feature objects instead. That would mean replacing every switch with an if-chain, which is a larger rewrite than this needs. Keeping `getFeatureID` with the int constants leaves the control flow exactly as it is. The constants are compile-time ints, so they can go straight into case labels. Once they are in place the warning comment serves no purpose and can go.

The literals need mapping carefully. The same number means different things per branch: 2 is the node symbol list on a GraphLayout but the target edge on NodeSymbolComponents. The figure branch tests `vlspec.layout.Figure` yet reads its IDs as shape features. I will use the `SHAPE__` constants, mapped as 1 to border colour, 2 to border width, 3 to opaque, 6 to border style, 7 to fill colour, 8 to constraint-to-child, 12 to default size, 16 to layout manager, 17 to anchor and 18 to corner dimension. It still needs a look whether every Figure that reaches this branch really shares the Shape feature numbering. If not, the current numbers were already off for it, and that is a separate question. Cases 4 and 5 on NodeSymbolComponents become location and size and keep sharing one `refreshVisuals` branch. The order of side effects stays put: border style still refreshes target connections, and anchor still refreshes children before re-adding anchors.

The same pattern of literal feature IDs appears in sibling edit parts: `NNodeSymbolEditPart`, `ContainmentShapeFigureForGraphEditPart`, `TemplateNodeEditPart`, the connection edit part and `StartGraphGraphicalEditPart`. I will convert them the same way, including the connection features, edge source and target and their locations, and the extra Symbol features. That keeps them consistent. Other listeners in the project probably do the same and should be searched for.

For testing, I would fire a notification per feature through each branch and assert the expected refresh or provider call. Before the switch I would also check that each constant equals the number it replaces. If one differs, the old literal was a latent bug, and I want that to be a conscious decision rather than a silent behaviour change.